The generated message classes, such as SpecialEventRaw, SparEnded, SparAttack, SpecialEventsRaw and SocialHistory, name their serialization hooks readStream, writeStream and writeLegacy. Those names do not match the wire formats they handle. "Stream" says nothing about the per-field status layout, and "legacy" wrongly suggests the integer-tagged layout is obsolete, when it is still written and read. Anyone reading or extending these classes has to reverse-engineer which hook produces which format. The hooks should be named after the layout each one reads or writes, consistently across every message class. The bytes on the wire must not change at all.

Each message class reads in two ways. When the codec byte is 0x2b, the constructor calls readStream(_binIn, this). That method walks the fields in order. For each field, as long as the stream still has bytes available, it asks _msg.readFieldStatus(0x10, _binIn) for a status and indexes the class's FieldMap.typeSwitchMap with that status minus one. Case 1 reads the value, and per the comment in SocialHistory, 2 stops with failure. The other branch of the constructor sets ProtocolVersion.V1 and reads a different layout. On the write side, writeStream emits a 0x10 byte before each field's value. writeLegacy emits an int 0x2a before each value, and for nested or list fields it recurses into the children's writeLegacy.

Nothing is broken at runtime. The problem is that the names describe neither format. writeStream and readStream are a matched pair for the status-prefixed field layout, and "stream" applies equally to both layouts. writeLegacy is the integer-tagged layout. SparAttack and SpecialEventsRaw still call it on nested objects and list elements, so it is plainly live. I want the pair for the field-status layout to read as "fields" and the 0x2a layout to read as "tagged". That way the method name tells a reader what the bytes look like.

I'm doing this as a straight rename of the overridden methods, not by adding new names that forward to the old ones. Forwarders would leave two names per format and keep the misleading one around. Every one of these methods carries @Override, so the abstract declarations on com.prirevik.net.client.Message have to be renamed at the same time, or none of these classes will compile. The same goes for every internal caller. That includes the constructors' 0x2b branch, the private readAll helpers in SpecialEventsRaw and SocialHistory, and the recursive writeTagged calls on nested messages such as base, signinRewards and each SpecialEventRaw in events. readNested and writeNested keep their names; they aren't part of this naming problem. Whatever in the networking layer dispatches to writeStream or writeLegacy on an outgoing message still needs a look, since it will have to call the new names.

While I'm in every readFieldStatus call, I'm writing the first argument as 16 instead of 0x10. That is the same int, so behaviour is identical. I'll apply it uniformly so the generated classes stay consistent with each other. The write side keeps _binOut.write(0x10) and writeInt(..., 0x2a) exactly as they are, because those bytes are the format.

The edge cases are about making sure nothing slips semantically. The "available() != 0" guards, the typeSwitchMap indexing, the column-wise list reads in SpecialEventRaw's list path (where a missing column leaves defaults and an ERROR fails the list), and the mark/reset handling for list counts in SpecialEventsRaw all stay as they are. Only the enclosing method names change. The constructors still call the read method the same way and handle its boolean result the same way. I also have to catch every generated message class, including the ones I'm not looking at right now. A single class left on the old name would fail to compile against the renamed abstract methods, and that failure is actually a useful net.

For tests, the key property is that output is byte-for-byte unchanged. I'd serialize representative messages through both write paths. That should cover a plain scalar one like SparEnded, a nested one like SparAttack, and a list-bearing one like SpecialEventsRaw with several SpecialEventRaw entries. Each result gets compared against fixed expected byte arrays. Then I'd round-trip the field-status bytes back through the 0x2b constructor path and check the fields match. A test feeding a truncated stream should confirm that missing trailing fields still leave defaults, as before.